The file-list click handler relies on unclear short calls (`g().b(...)`) and on type references that no longer match how the file manager's holder and options screen are declared, so it no longer fits the reworked file manager fragment. Tapping a folder should still reload the listing for the new path, and tapping a file should still open the options list.

On a tap, the listener casts the view's tag to the file manager's row `ViewHolder` and reads the `FileObject` from `holder.mTitle`. For a directory it sets `FileManager.currentPath`, shows the formatted path in `pathLayout`, then calls `g().b(-559038742, null, manager)` on the activity and returns, so no options are built. For a file it collects option strings and starts the options activity with `fileObject` and `options` extras.

The fragment now implements `LoaderManager.LoaderCallbacks` with `onCreateLoader`, and `CpuManager` already reloads through `getSupportLoaderManager().restartLoader`. I will do the same here, keeping the same id, null args and `manager` as the callback. It has to be a restart rather than `initLoader`. `createLoader` reads `currentPath` when the loader is created, and an init call could hand back the existing loader, which still lists the old folder.

For the types, I'll switch to the `$`-style names (`FileManager$FilesAdapter$ViewHolder`, `FileManager$OptionsList`) to match the tunables listener. I still need to confirm those classes exist under exactly those names and that the options activity is still registered for the intent.

A test should check three things: tapping a directory updates the path text and loads the new directory's contents; tapping a file starts the options activity with both extras; and the tag cast succeeds for rows the adapter creates.